The home dashboard does too much on the main thread and misbehaves around the edges. It looks up the street address for each GPS fix on the UI thread, which can stall the screen. The weather client's success and failure callbacks should reach the listener on the main thread, so they can update views. Pressing "Share Location" before any fix has arrived should send nothing and show "Waiting for your location". After the dashboard is closed, new location fixes should not trigger any more weather requests. The speedometer screen's address lookup should also stay off the main thread.

Today HomeActivity takes a location fix, asks OpenWeatherMap for the weather through WeatherManager, and fills in mWeatherTxt and mAddressTxt. The existing test waits only until mWeatherTxt has text and then reads mAddressTxt at once. That works only because the Geocoder call currently runs in the same main-thread pass that handles the fix. The LondonGeocoder shadow's getFromLocation is probably being called on the main looper. A real geocoder does network I/O there, so on a device this can freeze the dashboard.

Each of the four problems has its own cause. The address lookup is synchronous on the UI thread. WeatherManager probably delivers onWeatherSuccess and onWeatherFailed on whatever thread its HTTP client calls back on, so the listener may end up touching views from a worker thread. The share action seems to assume a fix already exists. With none it probably shares a null or empty location, or crashes. It should not reach the chooser at all. Finally, the location listener registered by the dashboard apparently stays registered after onDestroy, so a later fix still starts a weather request from a dead activity.

My fix moves the geocoding onto a background scheduler and posts the result back to the main thread to set mAddressTxt. WeatherManager should do its own switch to the main thread before calling the listener. That way every caller gets UI-safe callbacks, and each activity does not need to wrap them itself. Handling the thread switch inside HomeActivity alone would leave other users of WeatherManager exposed. For sharing, the activity checks whether it has a current location and, if not, shows the toast and returns. For teardown, the listener is removed when the activity is destroyed, so a later fix does nothing.

There are a few edge cases. The failure path matters as much as success. A 500 response must also come back on the main thread, and the listener should be called exactly once. The address result can arrive after the activity is gone, so posting it should not assume live views. The share guard must still let the normal case through, where a fix is known, and still produce the same maps URL. Because geocoding is now asynchronous, the weather text and the address text can fill in in either order.

In the tests, the polling loop becomes a shared helper, idleUntil. It sleeps and idles the main looper until a condition holds, for up to 250 rounds. SpeedoMeterActivityTest uses it too, because that screen's city lookup moves to a background scheduler as well. LondonGeocoder gets a volatile askedOnMainThread flag, which the two tests that check it reset after startup. Any lookup on the main looper then shows up as a failure. The existing location test now waits for the address text, since that is the slower piece, rather than the weather.

The tests should pin down four things. First, after a fix the weather is "22°C", the address is "Westminster, London" followed by a newline, and the geocoder was never asked on the main thread. Second, sharing before any fix starts no intent and shows "Waiting for your location". Third, a WeatherManager built directly, given a 500 response, reports exactly one callback, and it runs on the main looper. Fourth, a HomeActivity that has been set up, paused, stopped and destroyed sends no request to the mock server when a fix arrives afterwards, checked with a one-second takeRequest that returns null.